The bar chart of words learned per day in FourMainFragment is set up through calls with unreadable names such as iI丨LLL1, LlIl丨, LLL and iLiLI丨. Nobody can tell what each line does or safely change the chart. The setup should read as ordinary calls to the chart library's public API, with readable method names. The chart should look and behave exactly as it does today.

In initView the BarChart gets a RoundBarChartRenderer and touch is turned off. Every other step uses a name that says nothing. From the arguments and the context, the first three calls probably switch off the description, the legend and the right axis, since each takes false. The x-axis call taking 7 and false looks like the label count with no forced spacing. The call taking a ValueFormatter installs the formatter that turns an index into an "MM-dd" date counting back from today. On the BarDataSet, the call taking 0xFF3A7BF7 is the bar color. I will map each one to the library's usual names: setEnabled, setLabelCount, setValueFormatter and setColor. Wrapping them in helpers would just add another layer to decode.

The arguments stay exactly as they are, so what the user sees should not change. The same renaming goes through ThreeMainFragment's line chart, dataset and legend setup, and probably other chart code too, which still needs a look. A check should confirm the description, legend and right axis stay hidden. It should also confirm the x labels still show seven dated days ending today and the bars keep their blue color.